The ItemsChangeListener interface in com.ralmetix.widget still depends on the old pay order constants for its top-info and bottom-item types. Those pay types now live in the core charge model. The listener should use the charge model so that widgets and their callers share one set of types.

Today the listener imports PayInfo and PayItem as nested types of app.pay.order.PayConstants. onTopItemsChanged takes an ArrayList of PayInfo and onBottomItemsChanged takes an ArrayList of PayItem. The pay types now sit under app.core.charge.model.ChargeData, where the top-level info is called ChargeInfo and the item type keeps the name PayItem. I am switching both imports to ChargeData and changing the onTopItemsChanged parameter to ArrayList<ChargeInfo>. onBottomItemsChanged keeps its signature except for where PayItem is imported from. I am not adding an adapter that maps old types to new, because an interface this small is easier to repoint directly than to wrap.

Because this is an interface, every implementer and every caller that builds these lists has to move to ChargeInfo and the ChargeData PayItem in the same change, or the build breaks. Those sites still need a look across the project. If PayConstants survives in some module, mixed imports could hide a mismatch. A compile of the implementers is the real check. A simple test should also confirm that an implementation receives the same ChargeInfo list that was passed in.